In the automation calendar modification dialog, a user can pick a "from" and "to" date for a week model. If the dialog is recreated, for example when the screen is rotated, those picks are lost and both dates go back to the selected day. The dialog already saves the selected day when its state is saved, but it never reads that saved value back and always rebuilds from its original arguments. The dialog should come back after recreation showing the same begin and end dates, selected day and week model the user had, so their edits are not silently thrown away.

Right now onSaveInstanceState stores EXTRA_TIME, which is todayDate already cut to midnight. The view setup ignores savedInstanceState and reads getArguments() to build todayDate. It then makes beginDate and endDate as clones of todayDate and fills fromDateButton with the begin date. The later step that gets TimeProgramService from the manager and picks the week model also reads only getArguments(). So on recreation the saved bundle is never used. Any range the user picked through the date buttons exists only in the beginDate and endDate fields, and it is never saved at all.

I will save beginDate and endDate as millisecond values next to EXTRA_TIME under two new keys. When the view is set up, I will prefer savedInstanceState over the arguments for the shared todayDate and model parsing. I will still clone todayDate for both bounds, as today, and then overwrite them from the saved values when those are present. The week model lookup runs later, outside the method that receives savedInstanceState, so I will keep the bundle in a field and have that step prefer it over getArguments() in the same way. Reading one bundle in both places is simpler than merging the arguments with the saved state key by key.

There are edge cases. A saved bundle without the begin key, for example state saved before this change, should fall back to the cloned todayDate. I check containsKey on the begin key only, because begin and end are always written together. The bigger concern is the week model id. Once the saved bundle takes over from the arguments, EXTRA_WEEKMODEL_ID has to be in it, or the code falls back to the default model after rotation. I still need to check whether onSaveInstanceState already writes that id, and add it if not. The same question applies to any other argument keys read from b during setup.

A test should pick begin and end dates that differ from the selected day, recreate the fragment, and check that both buttons and the stored calendars show the picked dates. It should also check that the same week model is still selected. A second case should start the fragment fresh from newInstance arguments and confirm that both bounds still begin at the selected day.